When the server closes the connection partway through a reply, the reply reader should fail with an I/O error. A reply that announces more bytes than actually arrive must never be accepted, or stall, as if it were complete. Callers can then treat it as a network failure rather than a malformed reply.

The reply reader pulls bytes from a channel until the length announced in the header is satisfied. I need to check how it handles a channel read that returns -1. If it only loops while the buffer has room, a peer that hangs up early could make it spin. It could also hand back a partly filled buffer, or fail later with an unchecked exception from the buffer. Any of those hides what actually went wrong. The existing test already expects a RuntimeException for an attribute that does not fit, which is bad data. A cut connection is different: it is a transport failure, so it should surface as an IOException. The session code can then report it the same way it reports other network errors.

The fix belongs where the reader fills its buffer. End of stream before the announced length is reached should throw an IOException. Raising it here, rather than checking lengths afterwards, means no caller ever sees a short reply. It also covers the header itself being cut off, and a reply whose body length is zero still has to succeed.

The new test feeds the reader 12 bytes: zero, an announced length of 12, then zero. Per its comment, that is 4 of the 12 announced bytes before the stream ends. It requires an IOException, and fails if the reply is returned.